When a batch receipt signing submission fails, the screen gives no reliable failure signal. If reading or parsing the server response throws, nothing is reported at all. On a network failure only a toast appears and the content view stays as it was. Both failure paths should report through the normal submit-failure flow so the screen can recover and tell the user.

In `SignReceiptBatchPresenter`, the `onResponse` callback wraps body reading and parsing in a try/catch. The catch only prints the stack trace, so a malformed body or an IO error leaves the view waiting on an outcome that never arrives: neither `submitSuccess` nor `submitFail` is called. `onFailure` uses `UIUtils.showMsg` with the throwable's message. That bypasses the view contract, so it never calls `showContent` or `submitFail`. Whatever the view does on failure, probably reset loading state or re-enable the submit button, never happens there.

I'll have the catch call `getView().submitFail(e.getMessage())` after the stack trace. The view can have detached while the body was read, so I re-check `getView()` for null first. In `onFailure` I'll replace the toast with `showContent()` followed by `submitFail(t.getMessage())`, which matches the success path's contract. The message may be null, and the view's `submitFail` still needs a look to confirm it handles that. I'll also update the comment above the try block. Tests should cover three cases: a body that throws during parsing reaches `submitFail`, a network failure calls `showContent` then `submitFail`, and a detached view gets no calls.